After every reboot, each stored maintenance reminder's last date is pushed forward by its interval. Repeated reboots keep shifting the schedule later, and the history is lost. Rebooting should re-arm each reminder from the unchanged last date. A stored date that is empty or cannot be parsed should schedule nothing.

In `reActivateIntent`, the stored date string for `key` is parsed, `i` months are added in a Calendar, and an RTC_WAKEUP alarm is set at that time. Then the moved date is written back over the original value. Because of that write, every later boot adds the interval again. Two reboots move an oil change due on 15/02 to 15/03. When parsing fails, the code shows the "Invalid Date Format" toast but carries on anyway. It then works from whatever `myDate` holds, which is probably null or a default, and may also write a bogus date back.

I'll keep the scheduling logic and make two fixes. The code returns straight after the toast on a parse failure. The write-back stores `originalFormat.format(myDate)` instead of the computed time. I could drop the write entirely, but keeping it is harmless and changes little. The header comment needs updating to match. A test should boot twice with oil and brake-shoe dates of 15/01/2026 and an empty tuning date. It should then check that exactly two alarms exist, at 15/02/2026 and 15/07/2026, and that the stored oil date still reads 15/01/2026.